On the Iqama renewal review screen, the footer's "terms and conditions" link is supposed to show the renewal's actual terms, meaning the text the server returns for IQAMA_RENEW from its TC_TEXT lookup. Nothing checks that it does. A user who taps it should land on the information page with that text loaded and no spinner left showing. Going back should return them to the review screen with its period choices intact, so they can still pick a period and accept. This needs a regression check, and a screenshot, because users agree to these terms before paying.

Today the renew-iqama test in IqamaServicesTest goes straight from the review screen (fragment_review_renew_iqama, once periodTypeRadioGroup has its two choices) to checking a period and ticking the TermsAndConditionsFooter box. It never touches the link inside termsAndConditionsTextView. The terms could open an empty page, the wrong service's text, or nothing at all, and the suite would still pass. The Qabul more-information check I'm writing alongside this tests the same destination, fragment_more_information with its infoWebView and loadingView, so the two can share one way of asserting.

The link is a span inside a TextView's text, not a separate view. That means a click on the view or on the footer doesn't reach it. Link handling responds to touch at a position, so the test has to tap where the phrase actually sits. I'll add a small tapPhrase helper. It finds the phrase in the view's text and aims at the middle of it, which keeps the tap clear of the span edges. It then uses the view's layout for the line and horizontal position, adds the total paddings, and dispatches a down and an up at that point before idling the app. Looking the phrase up through the string resource terms_and_conditions keeps the test tied to the same text the UI renders, with no hard-coded coordinates.

Once on the page, I wait for the shadow WebView's lastLoadDataWithBaseURL data to start with the fake server's IQAMA_RENEW text, "I confirm that the renewal fees are paid". Checking that prefix pins both that the right lookup key was used and that the text actually reached the page. I also assert that loadingView isn't shown, because a spinner left over the loaded text is a plausible failure. A Screens.capture of "renew-iqama-terms" records how the page looks.

Going back is the tricky part. After onBackPressed the review fragment probably rebuilds its view, so for a moment findViewById can return null and the period group can be empty. The wait therefore checks that the destination is the review screen and that the radio group, accessed null-safely, has two children again. Only then does the rest of the existing flow run: check a period, tick the box, submit. That also shows that visiting the terms doesn't break the renewal itself.

The fake server probably needs a TC_TEXT entry for IQAMA_RENEW that starts with that sentence, and the footer's link likely needs wiring to navigate to fragment_more_information with that key. Both still need a look in the other files. The test should pin the navigation, the loaded text, the hidden spinner, and a working return to the review screen.